In the home screen's quantity selector, choosing a value in the picker sheet should hand that value to the selector's onValueChanged callback. Today the shared item-click handler treats every click as a home section item, so the choice never arrives as a quantity.

Right now `g.O` always casts the incoming item to `HomeSectionItemChild`, reads its `id`, and switches on `kind` to build a route. Kind 17 gives a subcategory listing, 18 a brand listing, and 22 and 23 a product detail. The quantity picker's choice is not a section item. It is probably a plain number, so sending it through this handler would fail at the cast before any routing happens.

I'll add a kind 26 branch at the very top, before the cast. It passes the item to the stored callback unchanged and returns unit. For this kind, the field named `onNavigate` actually holds the selector's onValueChanged. The name is unclear for this use, so I'll note that in the class comment. I could write a separate lambda class instead, but this class already keys its behaviour on `kind`, so one more case keeps the pattern.

The selector code that builds the picker needs a look to confirm it creates `g` with kind 26 and the value callback. The code that closes the sheet after a pick also needs checking. A test should pin down two things. Kind 26 must forward the exact object without touching `HomeSectionItemChild`. Kinds 17, 18, 22 and 23 must route as before.